The application singleton is reached in more than one style: some places call a getInstance() method and others read an instance property. The new Robolectric tests use `TelreliaApp.instance`. Callers such as the profile verification gate should use that one consistent accessor. This keeps the app and its tests aligned, and the behaviour must not change.

ProfileVerifyGate's two entry points, gateForEdit and gateForVideo, each take an ApiClient. By default that client comes from TelreliaApp.getInstance().apiClient, and both then hand off to gateForAction with the edit flag. New tests elsewhere reach the singleton through `TelreliaApp.instance`, for example MineRulesTest uses `TelreliaApp.instance.tokenStore`. So the application's accessor is probably becoming a Kotlin property, and getInstance() may be going away as part of that. If getInstance() disappears, these default arguments would stop compiling.

The smallest fix is to switch both default parameters to `TelreliaApp.instance.apiClient`. I'll keep the parameter itself so tests can still pass their own ApiClient. Nothing about the gate logic changes. I still need to look for any other getInstance() callers across the project and update them the same way. There are no new edge cases: the default is still evaluated lazily at call time, as before.